The add cash screen should nudge users whose deposit sits near the top of their bonus level toward the next level's offer. The nudge should appear only a limited number of times and log an upsell-shown analytics event. The screen should also stop reading a source value from its launch extras.

Today `AddCashActivity.onCreate` casts the "addCashHashmapData" intent extra to a `HashMap`. When it holds "addCashSrc", it pushes that value into `AppSession` as the add cash source. The new upsell event in `AddCashViewModel` passes its source directly as "addCash", so I am dropping this seeding, along with the unchecked cast and the `HashMap` import. Callers that still put the extra, and any code that reads the session's add cash source, still need a look so nothing silently loses a value it relied on.

The upsell runs in the view model right after deposit and GST are computed. It finds the applied bonus level whose min and max purchase bounds, inclusive, contain the deposit, and it returns early if there is no such level or no `bonusInfo`. It fires only when `isUpsellEnabled` is set, the count so far is below `maxUpsellCount`, and the deposit is at least `upsellThreshold` percent of the level's `requiredAmount`. The counter lives in the view model, so the cap is per screen instance. The job test should check that PF_addcash_upsell_shown is among the recorded events.